Ads are treated as ready too soon after first launch: the check that should wait about two hours from the first launch uses the wrong threshold. Also, looking up a promoted app by package name matches any name with the same ending, so the wrong app can be picked.

In isAdReady, once a first-launch time is saved, readiness is decided by countdownTimer >= ADS_COUNT. That constant is probably the ad-interval limit, not the first-launch wait, so ads can appear almost right after install. The intended wait is probably what LAU_COUNT holds, and I should check that it comes to two hours. I'm swapping the constant rather than adding a new one, because the code already has the right value. The branches for the first save and for not-ready stay as they are.

In isExist, endsWith means "b.app" matches "com.b.app", and "com.xb.app" would match as well. Package names are exact IDs, so equals is right. Callers that pass partial names need a check. The test should assert that ads are not ready just after first launch, and ready once the stored time is moved back two hours. It should also check that isExist finds "com.b.app" and returns -1 for "b.app".